When the router rejects the admin login during easy setup with an authorization failure, the setup screen shows "Admin authorization failed", but the login attempts keep running in the background. After that failure, retrying should stop so the user is not left with login attempts that cannot succeed.

In onLoginResult, a result of 0 stores the host and token and moves on. A result of -401 stops wifiHelper if it exists and shows the "Admin authorization failed" toast. Nothing in that branch touches the timers that drive the repeated login attempts, so they probably keep firing and send the same rejected credentials again. That can also pile up duplicate toasts. Other result codes stay ignored, and I'm leaving that alone.

The fix is to call cancelTimers() in the -401 branch, right after stopping wifiHelper and before the toast. I'm reusing the existing cancel routine rather than nulling individual timer fields here, so teardown stays in one place. I still need to check that cancelTimers() copes with timers that were never started or are already cancelled, and I'll update the comment to say that retries stop too. A test should feed a -401 result and assert that no more login requests go out and that the toast appears exactly once.